The shop comment screen (action 204) lets a user type and send text only. There is no way to attach pictures to a comment on a shop. Users should be able to open the evaluation screen (208) from the comment bar in comment mode for that shop, add text and photos, submit, and see the new comment with its picture once the list reloads.

Today WeShopCommentListView builds a bottom bar holding the text input and a send button that runs CommentSendTask, and its result listener reloads the list on result 222. The evaluation screen already handles photo picking and uploading. I want a third control in that bar: an ImageView using the eval_add_photo drawable. When tapped, it builds an ActionItem with actionId 208, sets commentMode, passes baseParams (the "&ShopID=..&RecID=.." string) as actionParam, and dispatches it through DialogUtil.handleAction. Going through the normal action dispatch keeps one path for opening screens. Building a separate picture uploader for comments would duplicate what the evaluation view already does.

The JSON constructor of ActionItem gains a CommentMode flag so server-delivered items can carry it too. I still need to check that the evaluation view, in comment mode, posts a shop comment instead of an order evaluation and finishes with a result the comment screen reloads on. The test should open 204 for shop 2 and tap the new button, which is the third child of the bar. It should then add text and a stored photo, submit, feed the result back, and confirm the first comment has the text and the "/upload/1" image.